When a shared preference set that points at another set is detached with the upgrade option, it should end up holding the values it used to read through the link. Today the referring set can come out empty or stale: in one case the data is copied the wrong way, and for referrers it is copied while the link is still active.

In the branch handling "__map_preference_to", the original preferences point at map_to, and the comment says data should flow from the destination back to the original. The call passes original as the source and map_to as the target, so it pushes the original's own contents into the destination. That is backwards. I already open mpref for map_to, so I pass mpref as the source and id as the target. In the "__map_preference_from" branch, original is the destination and each subId is a referrer. The copy direction there is right, but it runs before the referrer's "__map_preference_to" is cleared. copySharedPreference probably resolves the target id through that mapping, so the writes likely loop back into id instead of landing in the referrer's own file. I still need to check that.

Moving the copy after the removal and commit means the referrer is standalone when it receives the data. The assertion that every referrer points back to id still runs first. A test should map one set to another, write values through the link, detach with upgrade from either side, and check that the former referrer holds those values while the destination is unchanged.